The JsBridgeDelegate factory, like several sibling factories, uses an annotation `e`, a factory interface `h` and a provider type `Provider2` whose names say nothing about what they are. Provider2 also sits in an unclear package. The class should use the standard Dagger annotation and factory interface and the standard `javax.inject.Provider` type, with readable names. This lets it sit consistently beside the other factories that have moved to the same types, and it lets callers that already hold standard providers pass them straight into the constructor and `create`.

Today JsBridgeDelegate_Factory is annotated `@e` and implements `h<JsBridgeDelegate>`, both imported from `dagger.internal`. It stores three providers typed as `Provider2<...>` from the `unnamed` package: one for DeviceWrapper, one for JsBridgeDelegateServiceFactory and one for MobileSDKInitialCache. The constructor and the static `create` method take the same three `Provider2` parameters. As the comment says, they only keep the providers and resolve nothing until `get()` runs.

The need is readability and consistency. Other factories in the project, such as PluginManagerHelper_Factory, LanDeviceWrapper_Factory and UserWrapper_Factory, already implement `dagger.internal.Factory` but still use `@e` and `Provider2`. Others, like LocalGatewayControllerDelegate_Factory, have the same `e`/`h` pair this class has. I'm switching all of them together to `@DaggerGenerated`, `Factory<T>` and `javax.inject.Provider<T>`. If I left one on `Provider2`, whatever builds the graph would have to feed it a different provider type from its neighbours.

I considered keeping `Provider2` and only renaming the annotation and interface. That would leave the odd type in every field and signature, though, and the point is that these factories take the standard provider. So the three fields, the constructor and `create` all change together. The field names, parameter names and their order stay exactly as they are, and so does the body of `create`, which just forwards to the constructor. The `get()` method is outside the lines I'm touching. I still need to check that it only calls `get()` on each provider, because `javax.inject.Provider` exposes only that method, and anything else `Provider2` offered would break.

The other things that have to change are the callers. Any component or module code that calls `JsBridgeDelegate_Factory.create` or the constructor with `Provider2` instances must now pass `javax.inject.Provider` instances. I'll also need to check whether `Provider2` and the `e`/`h` types are still used anywhere once all the factories move over. A test should build the factory through `create` with three simple providers and call `get()` twice. It should confirm that each call asks the providers again and returns a JsBridgeDelegate, and that the factory compiles and assigns as a `Factory<JsBridgeDelegate>`.